The fragments that toggle views between the list, empty text, loading view and bottom bar pass raw integers like 8 and 0 to setVisibility and compare getVisibility against them. The purchases screen, the product reviews screen, the account screen and the page-detail loader all do this. A reader has to know that 8 means GONE and 0 means VISIBLE, and some spots even carry comments explaining it. I want these calls to read as the named visibility states so the intent is obvious and mistakes such as mixing up INVISIBLE and GONE are easier to catch, with no change in behaviour.

In this fragment the visibility logic sits in a few places: the orders error path, the empty/non-empty toggle, the show-content routine and the show-loading routine. Each one uses bare 8 and 0. The show-content path checks for LOADER_1, which has no loading view. If that style is set, it only restores the bottom bar and the recycler view. Otherwise it acts only while loadingView is non-null and its visibility is not 8. The show-loading path hides the list and empty text for LOADER_1 and also hides the loading view. For the other styles it acts only when the loading view is not already at 0. All of this is correct. It is just hard to read.

There is no bug here. The numbers simply mean nothing on their own. Android defines VISIBLE as 0 and GONE as 8, so swapping in View.VISIBLE and View.GONE compiles to the same values and cannot change behaviour. View is already used as a type in this class (the loadingView local is declared as View), so the import should already be there. I still need to confirm that for the other files I touch.

One alternative would be small helpers such as show(view) and hide(view), or a method taking a boolean. The guard checks compare getVisibility against a specific state, though, and a helper would hide that. A direct constant swap stays line-for-line with the current structure and is easy to review. I'm also keeping the other magic numbers the same: the Snackbar duration -2 and the string resource ids. They belong to another cleanup, and mixing them in would blur this one. The guards need care. "!= 8" must become "!= View.GONE", not a check against INVISIBLE, because a loading view that is INVISIBLE (4) should still count as showing for the show-content check. Likewise "!= 0" in the loading path must become "!= View.VISIBLE". I'm not adding INVISIBLE anywhere.

The same pattern appears in ProductFragment's reviews error and loaded paths and in its add-review setup. It also appears in AccountFragment2's settings-driven ternaries, where some are written inverted as "!enabled ? 8 : 0". Those should become "? View.GONE : View.VISIBLE", keeping the inversion rather than flipping it. RawEventTask's page-detail loader swap follows the same pattern. Comments there that explain "8 is View.GONE and 0 is View.VISIBLE" become redundant and could be trimmed. I'll also search the rest of the project for setVisibility calls with integer literals, but I'll leave unrelated integer arguments alone.

Since the values are equal, tests should pin behaviour rather than the change itself. An empty result should leave the recycler GONE and the empty text VISIBLE. A second show-content call after the loading view is already GONE should change nothing. With LOADER_1, show-loading should leave all three views GONE. With other styles, show-loading should do nothing if the loading view is already VISIBLE. A quick check of AccountFragment2 should confirm the inverted ternaries still hide the loyalty and order-history entries when those features are disabled.